The paging lists that use SwipeRecyclerView still call it through opaque names. The listener type is SwipeRecyclerView.e_2 with a single method a(), load-more is switched on with e(), and a(boolean, boolean) ends a page load. This fragment and several list activities all rely on these names, so nobody reading them can tell what each call does without checking the widget. The call sites should use the readable names that SwipeRecyclerView now exposes for its load-more API. Paging behaviour must stay exactly the same.

Today BuyingAccessoriesFragment sets up load-more in three steps. It calls mRecyclerView.e() to enable the default load-more footer. It registers an anonymous SwipeRecyclerView.e_2 whose a() method requests the next page. It reports results with mRecyclerView.a(dataEmpty, hasMore). The listener returns early while isLoadingMore or isRefreshing is set, and calls a(false, false) once currentPage equals totalPages. After a first page it sends (true, false) for an empty list, (false, false) for a list shorter than PAGE_SIZE and (false, true) for a full page. The error paths and the append path send (false, true).

The widget now exposes these members as LoadMoreListener, onLoadMore(), useDefaultLoadMore() and loadMoreFinish(boolean, boolean). Every call site has to follow the new names, because the old ones no longer exist. I keep this a pure rename. Every argument pair and every condition stays as it is, so the empty, short and full-page branches still signal the same states. One quirk stays too: a page larger than PAGE_SIZE matches none of the three checks. It is tempting to collapse the three independent ifs into if/else or to wrap the widget in a helper, but that is a different change and would make the rename harder to review. The same goes for ComplaintListActivity, FineHistoryListActivity and BuildListActivity, which follow the same pattern with slightly different guards. I only swap names in those too.

The @Override on onLoadMore matters. If the interface method had a different name, the build would fail instead of leaving a listener that is never called, so compiling is the main check. Other list screens in the project probably also use e_2, a() and e(), and they need a search for these names. Any leftover reference breaks the build, so nothing can slip through quietly. Argument order is the risk: loadMoreFinish must take (dataEmpty, hasMore) in the same order as the old a.

A test should pin that the fragment calls useDefaultLoadMore and then registers the listener. For first pages of zero, fewer than PAGE_SIZE and exactly PAGE_SIZE items, it should check that loadMoreFinish gets (true, false), (false, false) and (false, true). It should check that onLoadMore does nothing while a refresh is in flight. It should also check that reaching the last page reports no more data.